The play card provider no longer builds: the play card layout's binding now exposes different names for the card frame, the icon view, the bound data variable and the tap target. The card must keep playing, binding its item and opening it on tap.

Today the provider hands the card player holder two selectors, one for the card container (flCard) and one for the icon (ivMute). In bindData it sets the item with setZaltalin and attaches the click to clickView. Those names come from MainZaltalinPlayCardBinding. The play card layout has been reworked, so the generated binding now offers cardFrame, coverImage, a setSkit setter (probably the layout variable is now called skit) and divider. Other providers and screens are being moved to their own layouts' new names in the same way.

I only point the existing calls at the new members. I keep the early return for items without Zaltalin and keep onItemClick(zaltalin). A "divider" taking clicks and a "coverImage" in the icon slot read oddly. I still need to check in the layout that divider spans the tappable area and that coverImage is the view the player expects there. A test should pin that a tap on the card opens the bound item, and that an item without Zaltalin leaves the card unbound.